PlayAllahNamesActivity still calls unclear short-named members where it hides the action bar and loads the galaxy GIF background. It should use the readable support-library and Glide names, as DetailActivity and NameAdapter are moving to. The behaviour must not change: the action bar stays hidden and the GIF stays cached on disk.

In onCreate the activity calls z().v() to hide the action bar. It then loads R.drawable.galaxyyyy as a GIF into gifView with new f_2().d(p_2.a), so it depends on the imports k3.p_2 and w3.f_2. Those names say nothing about what they do. Other screens are switching to getSupportActionBar().hide() and to Glide's RequestOptions with DiskCacheStrategy.ALL for this same background. That strongly suggests f_2 plays the role of RequestOptions, d is diskCacheStrategy, and p_2.a is the ALL strategy. I'll rewrite both calls in those terms, drop the two odd imports, and import DiskCacheStrategy and RequestOptions instead.

I'm matching DetailActivity on purpose, so the shared background keeps a single caching setup. A wrapper constant for the strategy would only hide it again. One risk is that p_2.a may not really be ALL, and this probably deserves a quick look before I commit to it. getSupportActionBar() can return null if the theme has no action bar, but the old call would have failed the same way. A check should confirm the screen opens with no action bar and the animated GIF showing.